ReviewImageListLambda still refers to the Compose runtime by `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The review-screen lambdas around it are moving to the identifiers `k_2`, `e2_2.a` and `Unit.a`. This one should match so the module compiles consistently. It must keep forwarding the same arguments to SizeRateGrid.

Right now invoke casts its first argument to `Composer` and ignores the second. It calls `SizeRateGridKt.SizeRateGrid` with the captured `$items`, `$enabled`, `$checked` and `$sizeSelectAction` in that order, then the composer, then `updateChangedFlags(9)`, and returns `Unit.INSTANCE`. The sibling lambdas (ReviewTextLambda, ReviewFlagLambda, ReviewStateLambda and others) are switching to `u0.k_2` as the composer type, `u0.e2_2.a` for the flag update and `Unit.a`. This class has to follow, or it will reference types the rest of the module no longer uses. The names are unclear, but I map them one to one as the siblings do.

I'm only swapping identifiers. The argument order and the fixed 9 stay as they are, because SizeRateGrid reads its parameters by position and reordering them would silently mix up the two booleans. The constructor and captured fields don't change. A test should invoke the lambda with a composer and check that SizeRateGrid gets the four values in order, with flags computed from 9.